The native ad loaders use unclear names, which makes the binding code hard to follow. In the Ad Manager custom-binding loader, `bindNativeAd` receives the `NativeAdView` plus a second view named `pView`. That second view is the publisher's own layout holding the title, body, call-to-action, icon and media views, but nothing in its name says so, and it is easy to mix up with the ad view. Rename it so its role is plain from the signature. Callers and binding behaviour must not change. The goal is readability for whoever next edits ad binding.

Today `bindNativeAd(NativeAdView adView, NativeAd nativeAd, View pView)` reads the headline, body and call-to-action text from the `NativeAd`. For each asset whose id in `nativeAdBindingHelper` is non-zero, it calls `findViewById` on `pView` to get the title `TextView`, body `TextView`, call-to-action `Button`, icon `ImageView` and media `ViewGroup`. It then registers each view it finds on `adView` and fills it in. So there are two views with different jobs. `pView` is where lookups happen. `adView` is what the SDK is told about. The name `pView` hides that split. A reader could easily assume the lookups should go through `adView`, or the reverse.

I'm renaming the parameter to `customLayout`. That matches what this loader binds against: a layout the integrator supplies, with ids described by the binding helper. I'm avoiding `rootView` because the template loaders already use that name for the `RelativeLayout` the ad is shown in, and reusing it here would blur two different concepts. A bare `view` or `layout` says no more than `pView` did. The sibling template loaders get the same kind of cleanup: the `IAdNativeAdListener` parameter that shadowed its own type becomes `listener`, and `getTemplate`, which inflates a layout and returns nothing, becomes `inflateTemplate`.

This is a parameter rename, so Java callers pass arguments by position and are unaffected. The risk is a missed occurrence. Every use of `pView` in the method body has to change, including any further down past the media-view block, or the build breaks. The method's javadoc documents `adView`. It should probably also describe the layout parameter, since that is the one that was unclear. If the binding interface declares `bindNativeAd`, its parameter name may be worth aligning too, although Java does not require it. That still needs a look.

Behaviour stays the same. Lookups still use the same ids, the null checks on each found view stay as they are, and the assets are set on `adView` in the same order. A test does not need new assertions for the rename itself. Existing binding tests should still confirm that each non-zero helper id is resolved against the passed layout and set on the ad view. The main check is that the module compiles and those tests pass unchanged.